The payslip generation tests each build their own past class by hand: a new course, class "1", and a single session a few days ago that lasts a set number of hours. The two tests repeat almost the same dozen lines, and the copies have already drifted apart. One never marks the class as not cancelled, and the other never sets maximum places. Please fold this setup into one shared place so every payslip test starts from the same kind of class. Adding more payroll scenarios should then be quick and consistent.

Two tests in PayslipsGenerationTest currently build their fixture inline inside the `ClientTestSupport.onEdt` callback. Each creates a `Course`, a `CourseClass` coded "1", and one `Session`. The session starts at a `GregorianCalendar` moved back three days and ends a whole number of hours later, and the class start and end times copy the session's. The first test uses a two-hour session for the "Payroll course"/"PAY" course. The second uses one hour for "Hourly course"/"HOUR". The bodies differ in small ways that look accidental. The first sets `isCancelled` to false but no maximum places. The second sets `maximumPlaces` to 10 but leaves `isCancelled` alone and builds the course through `courseClass.getCourse()`.

I'll pull this into a private static helper that takes the context, course name, course code and session length in hours, and returns the class. Both tests then call it with their own values, so the names, codes and durations stay as they are. I'm choosing to keep the union of the settings rather than pick one test's version. The helper always sets `isCancelled` to false and `maximumPlaces` to 10. A payslip fixture should be a normal, running class with room for students, and keeping both means each test only gains a setting the other already used. I'm not moving tutor or role creation into the helper. Those parts differ between the tests and are what each test is really about.

The first test still needs its `Session` variable later on. Instead of returning two values, I'll get it back with `courseClass.getSessions().get(0)`. That depends on `session.setCourseClass` also updating the reverse to-many list in the client context, which Cayenne's relationship handling probably does. I should check it, because if the list is empty here the test will fail with an index error. The `Calendar`/`GregorianCalendar` and `Session` imports stay in use through the helper. I should also make sure that, with both tests now using the helper, `Course` and any other imports are still referenced, so nothing is left unused.

There are some edge cases. The session still begins three days in the past, so the "already happened" condition that payroll relies on is unchanged. Hour arithmetic uses `Calendar.HOUR` as before. Over a daylight-saving change the wall-clock span could differ, which was already true. The new settings could affect the unmarked-tutor test if payroll logic behaves differently for cancelled or capacity-limited classes. With `isCancelled` explicitly false, that test should be at least as realistic as before.

No other code changes. For checking, I'll rely on the existing assertions still passing unchanged, including the unmarked tutor being paid the timetabled hours at the role's rate (the `Money("40.00")` line value). If the extra `isCancelled` setting changes that result, the helper has not preserved the test's behaviour and I need to look again.